The fallback branch of ClickActionListener2, which clears a text field, casts its target to a bottom sheet fragment. The clear-text end icon is really owned by a different class, so tapping it can fail the cast instead of emptying the field and notifying the owner. The tap should clear the input and fire the cleared callback.

ClickActionListener2 chooses behaviour by `kind`. Every kind other than 0, 1 and 2 falls into the else branch. That branch casts `target` to `fa.BottomSheetFragment`, reads its `inputField`, clears the text when the field is non-null, calls `onInputCleared()` and returns. If the field is null, nothing happens. The trouble is the cast. The object that registers this listener for the clear-text icon is probably the end-icon delegate of the input field, not the bottom sheet. Whenever the target is not a BottomSheetFragment, the click throws ClassCastException instead of clearing anything.

I'll cast to `inputfield.ClearTextEndIconDelegate` and swap the import, keeping the null-safe clearing and the callback exactly as they are. I still need to confirm that the delegate exposes `inputField` and `onInputCleared()`. I also need to check who constructs ClickActionListener2 with these kinds and what they pass as target, in case something still hands in a BottomSheetFragment. A test should click with a delegate target and assert the text is empty and the callback fires once. A null input field should cause no crash and no callback.